When a topic detail screen is opened to comment on it, the comment box pops up by itself after a one-second delay. If the user leaves the screen before that delay ends, the box still tries to appear over a screen that is already closing. It should not open once the user has left.

In CommunityTopicDetailActivity, when intentFrom is 1, a Runnable is posted through a new Handler with a 1000 ms delay. When it runs, it builds a translucent Dialog with the comment input, and the only check is DataUtil.isLogin(). Nothing checks whether the activity is still alive. If the user presses back within that second, the Runnable still fires and shows a dialog over a finishing activity. That is wrong at best, and it can probably throw a window-leak or bad-token error. The simplest fix is to add !isFinishing() to the existing condition. I could remove the callback in onDestroy, but that means keeping a Handler field. The condition check is local and fits the existing login guard.

The video detail activity has the same delayed dialog code and needs the same guard. I also need to update the comments. A Robolectric test should log in, open the screen with intentFrom 1, tap the back header, advance the main looper by a second, and assert that no dialog containing the publish-comment button has been shown.